The expense DAO implementation no longer lines up with the abstract DAO it extends. Its overriding methods still use names such as deleteByBid, resetLocalRates, getByBid, updateAmountAndMemo and updateMemo. The parent's method names have changed, so these overrides either fail to compile under @Override or are never reached through the abstract type. The expense operations need to be available again under the names the parent now declares, so code that reaches expenses through that abstraction compiles and runs the same queries as before. The behaviour of each operation must not change.

ExpenseDaoImpl extends DictionaryDao2 and overrides a set of single-purpose methods. Each one runs a prepared statement or a query: delete by cycle bid, delete by a bid list, reset local rates for an author, delete rows created before a time for an author, select Settlement rows by CY_BID ordered by EX_ID, delete expenses not in accounts, update amount and memo, and update memo. Every method carries @Override, so its signature has to match a method the superclass declares. With the parent's names changed, these overrides stop matching. Sibling DAOs such as TransferDaoImpl, InvoiceHeadDao and CurrencyDaoImpl are being realigned with their own parents in the same way.

The fix is to rename each override to the name the parent now uses, with the same parameter list and return type. The mapping is deleteByBid to deleteByCode2, deleteByBidList to deleteByCode3, resetLocalRates to deleteByCreate, deleteCreatedBefore to updateKey, getByBid to findByKey, deleteWithoutAccount to deleteOrphans, updateAmountAndMemo to insertWithUsage, and updateMemo to updateCodes. I could keep the old names as extra delegating methods. That adds surface that nothing declares, and the old names would lose their @Override meaning, so I won't. I also leave the private prepared-statement fields alone, for example __preparedStmtOfDeleteByBid and __preparedStmtOfResetLocalRates, along with the parameter names. They are internal, and their descriptive names are now the clearest record of what each method actually does. Several of the new names don't describe the operation (updateKey runs the delete-old-local-expenses statement, insertWithUsage runs an update), so those internal names are worth keeping.

Nothing inside the bodies changes. Null handling still binds NULL for bid, bidList, author and createdBefore. The b()/c() transaction calls and the statement release run in the same order. The SQL text for findByKey is untouched. A null bid should therefore still match no rows, as before.

Callers that invoked the old names on the concrete class or through the parent need to move to the new names. That still needs a project-wide look, because the build will only flag calls made through typed references. Tests should pin each renamed method to its statement. Deleting by the renamed bid method should remove only rows with that CY_BID, and findByKey should return rows in EX_ID order. updateKey should delete only rows older than the cutoff for the given author. deleteOrphans should leave expenses that still belong to an account. insertWithUsage and updateCodes should change existing rows without inserting new ones.